In the varga screen, every tap on a chart entry (lagan, moon, navamsa, ashtakvarga, prastharashtakvarga) makes the host activity load an ad again. Banner ads are requested far more often than needed and may flicker as the user moves between charts. The banner should stay visible while the user switches charts, without starting a new ad request on every tap.

Right now `onClick` in VargaBasicFragment handles each known view id the same way. It selects the matching tab on `VargaActivity.tabLayout`, calls `vargaActivity.loadAd()`, and creates the chart fragment, such as `LaganChartFragment`, `KundliChartFragment2` or `AshtakvargaFragment`. The lagan case selects its tab before the ad call, while the other cases make the ad call first. Whatever `loadAd()` does in the activity, calling it on every tap probably starts a new request each time. That is the churn I want to stop. The fragment only needs to make sure the banner is on screen.

I plan to give the activity a `showBannerAd()` method and have all five cases call it instead of `loadAd()`. The method should load once and after that only make the existing banner visible. The comment at the top of the switch has to change to name the new call. Unknown ids still return early. The other option is to keep calling `loadAd()` and put a guard inside it, but that would blur what "load" means for other callers. The activity side and any other callers of `loadAd()` still need a look. A test should check that repeated taps across tabs send exactly one ad request and that the banner stays visible.